The personal homepage moments fragment ignores a user id passed in its arguments. Only the setter sets it, so a fragment restored by the system or built from a bundle alone sends requests with user id 0. It should pick up the id from its arguments.

Right now initView reads only ARGS_TYPE_NAME from getArguments() into dynamicType. userId is filled only by setUserId, as its doc comment says: without the setter, requests go out with 0. A setter-assigned field does not survive the fragment being recreated from its arguments. A caller that puts ARGS_USERID_NAME in the bundle also gets ignored today. I still need to check whether the factory method actually writes that key.

The smallest fix is to read ARGS_USERID_NAME in the same try block, using the current userId as the default. A bundle without the key then keeps whatever setUserId assigned, and the setter chain stays valid. I'll reword the setter's comment so it no longer claims to be the only source. The empty catch still swallows failures, such as missing arguments, as it does now. A test should check that a bundle carrying the user id alone yields that id. It should also check that setUserId with a bundle that lacks the key keeps the setter's value.